The resource tests only prove that rows are clickable in theory. The home test reaches into the PPT list's first view holder and fires its click directly, and the preview test opens a resource preview straight from an id. Neither checks that a user can actually see and tap a given resource or reward and land on the right item. Wrong ids, hidden rows or a tap handler wired to the wrong position would go unnoticed. The tests should tap the shown titles the way a user would and confirm that each opens its own preview or reward detail.

Right now `resourceHome` takes `rv_ppt`, grabs the view holder at adapter position 0, and calls `performClick` on its `ll_main`. That proves one position-0 row is wired to something that starts `SourcePreviewActivity` with id 51. It does not prove the row the user sees under a given title opens that title. It never touches a second resource or the reward list behind the `vp` pager. `previewCollectShareReport` skips the home entirely and builds the preview intent itself through `preview(8, 54)`. `resourceCentreTabsAndLabels` checks the texts on each tab but never taps a row.

A test that acts like a user should find the view by its visible text, bring it on screen, and tap it. Robolectric does not lay out or draw anything just because a view is scrolled to, so visibility has to be forced. My plan is a small helper in this test class. It finds the view with `find(root, text)` and fails with the screen's `texts` if the view is missing. It calls `requestRectangleOnScreen` on the view's own bounds, with immediate scrolling, so any enclosing scroll container brings it in. Inside `waitFor`, it draws the root into an offscreen `Bitmap`-backed `Canvas`, which pushes layout and scroll through. It waits until `getGlobalVisibleRect` reports the view as visible with its full width. Only then does it call the existing `tap`. Checking the full width, not just a non-empty rect, catches a title that is clipped at the edge of a horizontal list. Waiting for a non-null rect alone would let a half-hidden view pass.

I could keep using `findViewHolderForAdapterPosition`, but that ties the test to adapter order and skips visibility altogether. I could use the existing `click(root, text)`, but that would likely just call `performClick` on whatever matches without proving the view is in sight. Drawing a frame is heavier, but it is the only step here that makes the scroll take effect before the visibility check. GoldJobsTest needs the same thing for its list rows, so it gets a similar row-based helper. I keep each helper local to its test class for now rather than moving one into `AppTest`.

The edge cases I need to handle:
- A title can appear more than once on the home, for example as a course and as a resource. `find` returns a single match, so I pick titles that should be unique on the screen being tested.
- The reward list sits on the second page of `vp`. I switch with `setCurrentItem(1, false)` so no animation is left pending before the tap.
- `waitFor` has to keep redrawing each round, so the draw goes inside the condition and not before it.
- The bitmap is sized from the root's width and height, so the root must already be laid out. By the time `show` returns and `see` has passed, it probably is.

The tests should pin down these outcomes:
- On the home, tapping "公开课课件模板" starts `SourcePreviewActivity` with id 51, and "家长会发言稿" gives id 56.
- On the rewards page, "求一份教案模板" gives `rewardId` 91.
- In the centre, the first tab's "公开课课件模板" opens id 51, and the 文献资料 tab's "核心素养研究综述" opens id 55, checked before the label filter runs.
- `previewCollectShareReport` reaches its preview through the home by tapping "运动会素材包", then shows the started intent. The existing facts, including 张老师 and ZIP, then confirm it is the right resource.

The ids are the ones the fake server data probably gives these titles. The point is that each title maps to its own id, not just to the first row.

Beyond this file, I need new imports for `Bitmap`, `Canvas` and `Rect`, and updated javadoc on each test to say what it now covers. The test for job 59 in GoldJobsTest also gains assertions about the folded task groups and their 展开 toggle. That is separate from the tap helper.